The filters screen's click handlers and updateUI cast the model's initState to FilterViewState, and then cast platforms.data() to PlatformsInfo?. The compiler already knows both of these types. The casts only add noise and produce warnings. They also hide the real types, so if the shared state type ever changes, the code fails at runtime instead of at compile time. I want the fragment to rely on the typed model directly and drop the imports that are no longer needed. Behaviour must stay exactly the same: each selector opens with the same data and the same preselected values.

Today each of the four click listeners in FiltersFragment (osItem, yearsItem, publishersItem, platformsItem) follows the same pattern. It casts viewModel.model.initState to FilterViewState, takes platforms.data(), and casts the result to PlatformsInfo?. From that it reads platforms, years, publishers or platformsActivation, falling back to an empty list. updateUI does the same outer cast before reading filterInfo. Right next to these casts, the "selected" values read viewModel.model.initState.filterInfo with no cast at all. That is a strong hint that initState is already typed as FilterViewState, and that the casts are redundant rather than needed.

The casts probably survive from a time when the model exposed a less specific state type. Now they are just "no cast needed" warnings. They are also a small hazard: an explicit as-cast turns a future type mismatch into a ClassCastException instead of a compile error. The fix I want is to let the type system do the work. I'll read viewModel.model.initState.platforms.data() directly and keep the nullable handling through ?. and ?: emptyList().

I considered pulling the repeated lookup into a helper shared by the four listeners. That would change more than the task needs. I'd rather keep each listener's shape and only drop the casts. I'm also renaming the local from initState to platformsInfo, because the old name was misleading: it held PlatformsInfo, not the state. Once the casts are gone, the imports of FilterViewState and PlatformsInfo are unused and should go as well.

This belongs to a broader warning sweep. In PlatformsFragment the cast to PlatformsViewModel before search goes, along with its import. The selectPlatform call changes too, so I need to check that selectPlatform really accepts a nullable name and handles it the way the old let-guard did. Elsewhere the sweep drops a redundant else branch in a when over StatisticOfferType, an unused Job import, a needless ?. and ?: 0 on filterInfo.activeCount, a repeated message.notification?. lookup inside PushService, a with-plus-this idiom replaced by apply, and a !! on appBarLayout. Each of these relies on the compiler's current view of the types, so the build itself is the first check.

Edge cases remain. When platforms.data() is null, for example because loading hasn't finished, every selector must still open with an empty list rather than crash. When filterInfo fields are null, the selection must be empty. A test should pin down that each item opens openPlatforms with its own list (platforms, years, publishers, platformsActivation) and its matching preselection. It should also cover the null-data fallback, and check that updateUI still sets switchPromo from isPromo (defaulting to false) and shows reset only when activeCount is greater than 0.